The search-results loader is very hard to read and review. It calls coroutine plumbing, result wrapping and collection helpers through short, unclear names such as `M9.i_2`, `B6.a6_2.b`, `H9.n_2.a0`, `G9.m_2` and `lb.k_2.D`. A reader cannot tell what the class extends or what a call does without tracing it elsewhere. I want every one of these references spelled out as the standard Kotlin runtime type or function it really is. The scraping behaviour and the fallbacks must stay exactly the same. Sibling loaders and coroutine classes that use the same names should read the same way.

The loader is a two-argument suspend lambda. It has `create`, `invoke` and `invokeSuspend`, and `invoke` always runs the work on a fresh instance built by `create`. Inside `invokeSuspend` there are three separate steps: scraping links, collecting main images, and scraping features. Each step wraps its body in a try/catch. A caught throwable becomes a failure value, and an `instanceof` check then swaps that value for an empty list. The logic itself is fine. The problem is that almost every runtime call goes through an opaque name, so readers cannot see that a step is guarded at all.

I can tell what each name means from how it is used. `B6.a6_2.b(result)` runs first thing on the resumed value, so it is `ResultKt.throwOnFailure`. `B6.a6_2.a(e)` in a catch block is `createFailure`, and the `G9.m_2` it produces is `Result.Failure`. `H9.u_2.C` is `EmptyList.INSTANCE`. `B6.q6_2.d`/`c` open and close a `ListBuilder`, and `c()` on that builder is its size. `H9.n_2.a0(x, 3)` is `take`. `V9.l_2.a` is `Intrinsics.areEqual` and `lb.k_2.D` is `isBlank`. `H9.n_2.E(0, list)` is `getOrNull`. `H9.n_2.f0` copies into a new `ArrayList`. On the signature side, `K9.c_2` is `Continuation`, `ob.y_2` is `CoroutineScope`, `G9.A_2.a` is `Unit.INSTANCE`, and the superclass and interface are `SuspendLambda` and `Function2`.

I'll write these as fully qualified names inside the body instead of adding imports. That keeps the edit local to each call site and avoids clashing with names that stay as they are, like `D9.f`. It also makes each substitution easy to check one by one. I am not turning this into idiomatic Kotlin or restructuring the control flow. The goal is that the meaning becomes readable while the bytecode-level behaviour stays the same.

A few spots need care.

- **`getOrNull` argument order.** The old helper takes the index first, so the new call must pass the list and then `0`.
- **The copy of `links`.** It must stay a real new `ArrayList`. `otherLinks.remove(mainLink)` must not change `context.links`.
- **The image-loop bounds.** The early exit stays at `size() > 2`, and `take(..., 3)` stays both per selector and on the final list.
- **Blank checks.** The main-link selection and the feature filter use the same blank check as before, with the same negations.
- **Stale comments.** A couple of comments still cite `G9.m_2`, `B6.a6_2.a` and `lb.k_2.D`. Those need a look so they don't point at names that no longer appear in the code.

The same names show up elsewhere, so the mapping has to be applied consistently. The web-results loader has the identical coroutine skeleton and failure fallback. The item-filter coroutine additionally uses `qb.u_2`, which is a `ProducerScope`. The AI overview composable uses `checkNotNullParameter`, `areEqual`, `CoroutineScope` and `Function1`. Other classes probably share these helpers too, and they still need a look.

Tests should pin down the behaviour, not the names:

- A link scrape that throws yields an empty `links` list.
- Image collection stops after more than two images and never keeps more than three.
- An image that matches a link thumbnail is excluded.
- When no other link exists, the secondary link falls back to the main link only if images are shown.
- Features with a blank name or description are dropped.

Beyond that, the module simply has to compile against the real runtime types.